The voice input controller can't be driven from the screen. There is no way to stop listening and keep what was already said, no sound level for a mic meter, no simple way to await the transcript, and no way to tell when speech has ended. Also, the partial text in a finished or aborted result isn't taken from what the recognizer actually reported. Both gaps need fixing so voice entry works end to end.

Today the class holds the current session, the recognizer and the last confidence, and it has two completion paths. One is the abort path, which marks the session inactive, releases the recognizer and completes with no text. The other is the results path, which joins candidates. Both fill the result's partial slot by calling build on session.step. But step is the session's restart counter, not something that knows the partial text. The latest partial lives in the session's listener. The recognition listener writes it into an IntentBuilder, whose build trims it and returns null when it is blank. So I read the partial through session.listener cast to IntentBuilder. That cast throws if any other VoiceListener is ever attached, so I still need to check every place that creates a session. I don't add a new field on VoiceSession because the listener already holds this value.

The screen also needs a level property. The listener writes it from onRmsChanged, mapped to 0..1, and only for the current session. I'm adding three things. The first is stop, which marks the session inactive so no restart follows and calls stopListening without releasing, so the recognizer can still deliver its final results. It is wrapped in runCatching in case the recognizer is already gone, and it resets the level to 0. The second is result, which awaits waitForSession and raises "nothing_heard" when there is no session or no text. The third is isFinished, which is true once the end of speech was reached or the session's context completed, and false when there is no session. Tests should check that stop leads to no restart, that empty or missing sessions raise "nothing_heard", that isFinished is false with no session, and that a reported partial reaches the SpeechResult on both paths.